The event tests cover the hangout list and creating a hangout, but nothing exercises the event detail screen. Liking an event, commenting, liking and deleting a comment, viewing who liked it, and sending a friend request from the attendee list all go untested. That leaves the notifications and server records these actions produce unchecked. A scenario is wanted that walks through all of these on a seeded event and checks both the UI and the server state. Row access in the list helpers also breaks when a row isn't laid out, so that needs to hold up too.

The present helpers reach into RecyclerViews with getChildAt(i), which returns the i-th laid-out child, not adapter position i. That works on the short hangout list. The detail flow I want to cover has longer lists: a comment list that grows to three entries and a likers list. Once a row is off screen or the list recycles, getChildAt gives the wrong view or null. So I'll add a row(list, i) helper. It scrolls to the position, idles the main looper briefly and returns findViewHolderForAdapterPosition(i).itemView. The existing calls in the attend, navigate and click-through scenario and in title() switch to it, so all row lookups behave the same way.

rows() also captures the contentList view once, before waiting. Moving from the event list into the detail's comments or likers swaps fragments, and a fresh contentList replaces the old one. A captured reference would then wait on a detached view until waitFor fails. I'll look the view up inside the waitFor lambda on every poll, allow for it being null, and return a fresh lookup. The DEBUG println fallback was leftover diagnostics and can go. Where failure detail does help is popupItem. When a menu title is missing, the assertion should list the items the adapter actually holds, because I'll be picking "Like" and "Delete" from comment menus whose contents I can't see otherwise.

The friend request step needs the sender's circle group. The create-hangout test seeds a single Friends circle with id 11. I'll move circle seeding into a shared circles() helper that adds Family (10) as well as Friends (11). Then, if the request records SenderCircleGroupID 11, it shows the right circle was chosen, not merely the first one in the list. The existing test calls the helper too, so both scenarios get the same setup.

The new scenario seeds an event by Ada that Kai attends, likes and has already commented on. I open it from the hangouts list and check the "Created by" text. Then the steps are: like it and assert the label and the "2 Likes" count. Wait for the server-side like and a notification to Ada with ActivityId 14. In comments, posting an empty box should show "Please Enter Comment!". I post two comments, waiting each time until the adapter count matches the server and the text shows, then expect three on the server. Liking row 0 should show "1 Like" and record me in commentLikes. Deleting row 2 drops the server and adapter counts to two. Back on the detail screen, the comment label should read "2 Comments". I'm inferring which adapter position maps to which comment. If ordering differs, the positions need adjusting once I see it run.

The likers list should show Kai and Rowan, the test user. The attendee screen should show "1 Going" and "0 Might". Its ListView has a header row reading "Roamers You May Not Know" and then Kai. I'll get those views from the adapter directly rather than from layout. Tapping Kai's friend-status button, typing a message and sending should show the confirmation dialog. The newest friends record should carry Kai as receiver, my message and circle 11. The request popup should end up GONE.

Edge cases I'm pinning down: empty-comment validation, async counts agreeing between adapter and server, and the non-default circle in the request. This needs an import for RichEditorView, since the comment box is cast to it to set text.